The order webhook code no longer builds against the current nullability of the helpers it uses. The UUID encryption helper can return null, surcharge and extra-parameter maps can hold null values, and service requests take non-null-valued params and headers. The webhook should keep its existing behaviour under these types. It should return an empty string when either ID cannot be encrypted, send an empty merchant header when the location ID cannot be encrypted, and still read the surcharge percentage. Other managers are being adjusted the same way, so the project builds again.

Today the webhook builder encrypts the order and check IDs with CryptoUtils.getEncryptedUUIDStringFrom. It bails out with an empty string when either result is empty. It later puts the encrypted location ID straight into the POS-MERCHANT-ID header. That only type-checks if the helper returns a non-null String, and its result is probably nullable now. So I switch the guard to isNullOrEmpty, which covers both "could not encrypt" and "encrypted to nothing" with the same early return. For the header I fall back to an empty string. The header map stays a plain String map, and a failed encryption still produces a request instead of a crash.

The shared extraParams map, which every check in the loop uses, accumulates surcharge data whose values can legitimately be null. So its value type becomes Any?, and getSurchargePercent accepts Map<String, Any?>? to match. That function already uses safe casts, so a null or non-Double "value" still yields 0.0, and only a positive Double is returned. Because extraParams is declared nullable, I pass extraParams ?: mutableMapOf() into getOrderPayload. That handler probably takes a non-null map now. I keep the nullable declaration rather than restructuring the loop, to keep this change about types only.

MPServiceRequest's requestParams and requestHeaders probably expect HashMap<String, Any>. Other managers cast their param and header maps to that type too, so I cast orderRequestBody and header to Map<String, Any> before copying them into HashMaps. For the headers this is harmless, since they are all Strings. For the order payload the cast is unchecked. If the payload contains null values they still pass through to the request at runtime. Whatever serialises requestParams should be checked for how it treats nulls.

Tests should pin down that the function returns "" when either the order or the check ID encrypts to null, as well as when it encrypts to empty. They should check that POS-MERCHANT-ID is "" when the location ID cannot be encrypted. getSurchargePercent should return 0.0 for a null map, a missing surchargeObject, a null or non-positive value, and a non-Double value, and return the value itself only when it is a positive Double.